The messenger network calls handle every response as an untyped object. Callbacks are declared with `Any`, and the component and MXB messenger lists only become lists through an unchecked runtime cast. A body with the wrong shape is not caught at compile time. It surfaces as a crash inside the response handler. I want each of the four calls (get components, update components, get MXB messenger, create MXB messenger) typed to what the endpoint actually returns. That way the compiler checks how responses are used, and the code matches the other API classes that are being moved to typed responses.

Each of the four methods in MessengerAPI creates the CurrentUserControllerApi service and enqueues an anonymous `Callback<Any>`. The two read calls, getCurrentUserComponents and getCurrentUserMXBMessenger, cast `response.body()` to `List<*>?` before handing it to MessengerModel.wrapData or MessengerModelOther.wrapData. The update and create calls look only at `isSuccessful` and ignore the body. A non-2xx reply posts an Error and leaves the model alone. A null body also leaves the model alone. Network failures go through onFailure to FailureHelper.getErrorResult.

The root cause is that the callbacks declare `Any`, so nothing downstream knows the payload shape. The cast is unchecked. If the server sends something that is not a list, the failure happens inside onResponse, and the inline comments say exactly that. The sibling API classes (favorites, selected services, search) are moving to concrete swagger model types in the same effort. The controller methods here probably now declare concrete return types as well, so these callbacks have to match them or they won't compile.

I'll type each callback to match its endpoint. getCurrentUserComponents gets `List<UsersComponentsOutPutDto>`. getCurrentUserMXBMessenger gets `List<MxbMessengerOutPutDto>`, and so does createCurrentUserMXBMessenger. updateCurrentUserComponents returns no content, so it gets `Void`. The two read paths can then call `response.body()?.let` directly and drop the cast. I considered keeping `Any` and adding `is List<*>` checks before wrapping. That would only paper over the missing type, and it would leave these calls out of line with how the other classes now do it. Using the generated DTO types means Retrofit's converter parses into real objects. The imports for both DTO classes are needed.

The edge cases mostly behave as before. A null body on a successful read still skips the setter and keeps the previous model. A non-2xx reply still posts Error with the body ignored. For the update call, typing it `Void` fits because its body was never read and a 2xx with no content stays a success. A malformed body changes behavior: it probably now fails in the converter and arrives through onFailure as an error result, instead of throwing a cast exception in onResponse. I think that is the better outcome, but it should be confirmed. The comments next to the `let` blocks still talk about a cast throwing on a non-List body. They describe code that will no longer exist and deserve a look.

Other code still needs checking. MessengerModel.wrapData and MessengerModelOther.wrapData now receive typed lists instead of `List<*>`. Their parameters may already accept that, or they may need adjusting, and any code that reads their items as maps would need to move to DTO properties. The controller interface's return types also need to agree with what I declare here, especially create returning a list and update returning `Void`.

A test should pin down the following with a mock server. A JSON array from each read endpoint ends up wrapped in the view model as DTO-backed data. A 2xx with an empty body leaves the existing model unchanged. A non-2xx posts Error and does not touch the model. A 204 from the update call posts Success. The create call reports Success or Error without reading the body. A body that is not an array leads to an error result posted through the failure path, not a crash in the handler.